When a stock post's voice is played from its 详情 page, there is nothing to show that it is playing. The user opens a post from the stock discussion list, goes into its detail page and taps the voice, and no running playing mark appears over the play button while the audio plays. The feed already gives this feedback for voice posts, so the detail page feels broken or unresponsive next to it. The detail page should show a running playing mark over the play button for as long as the voice is playing.

The media tests already check voice playback in the feed. There, tapping a post's voice layout makes AudioPlayerHandler play a path ending in the post id plus ".spx", and the earlier post's playing animation stops. Nothing checks the detail page. The path runs from HQTZDetailActivity, started with type "2" and a tid, through tapping the top row's tz_detail_info_layout, which opens DetailActivity. There, tapping tp_message_voice_img should fetch the voice and play it. What the user sees during playback is whatever drawable sits on tp_voice_play.

I can't yet be sure where DetailActivity puts that playing mark. It may set it as the image's source or as its background, and the choice depends on how the layout and the voice handling code set it. So the check reads the image drawable first and falls back to the background. It then requires that drawable to be an AnimationDrawable that is running. A static frame or a not-yet-started animation would not count as the user seeing playback. I still need to look at DetailActivity's voice click handling to confirm it really starts that animation once the download finishes and playback begins. If it doesn't, that is the actual fix, and the test is what exposes it.

The test should pin down the user-visible outcome and not how it is built. It logs in with TestSupport.loginUser, since the detail page probably needs a user. It waits until the reply list's adapter is set and row 0 contains "大盘放量上涨，后市怎么看？", the same 2001 post the feed test uses. Then it opens the detail page and taps the voice. Because the fetch is asynchronous, the assertion goes through the existing waitFor helper rather than being checked straight away, and it does not depend on timing.

The test needs new imports for ImageView, Drawable, DetailActivity, HQTZDetailActivity, TestSupport and java.util.function.Supplier. The supplier re-reads the drawable on each poll, because the view may swap drawables partway through. Nothing else in this file changes.